When creating a full-minus offer, an amount typed beginning with a dot, such as ".9", breaks. The first keystroke leaves a lone "." in the field, and that is parsed as a decimal. Typing ".9" should give 0.9 and ".5" should give 0.5, and the offer should save with those amounts.

Today the onTextChanged watchers on the full and minus fields in AddFullMinusActivity run new BigDecimal(s.toString()) whenever the text is non-empty. The field takes digits and one ".", so the first key of ".9" leaves the text as ".". BigDecimal rejects that string, and typing stops there. I'll treat a lone "." like an empty field and store 0 for the moment. The next key makes ".9", which BigDecimal accepts as 0.9. Catching the parse error would also work, but it would hide other bad input. An explicit check for "." is narrower and says what is meant. Both watchers need the same guard.

The other money screens have similar gaps. Withdrawal needs the same lone-dot check and a compareTo on decimals. Recharge should parse as a double so an amount like 999999.99 keeps its cents. The test for this screen should type key by key with append, one character per edit, the way a user does, so the "." state really happens. Then it taps OK and checks that the stored activity has fullPrice 0.9 and minusPrice 0.5.